A brand's home page looks broken. The backdrop image should span the full page width, with the single avatar sitting inside it, not spilling outside or doubled. Each video tile in the brand's video list should be its cover image filling the tile, with the view count (for example "128观看") drawn on top of the cover.

This is a test-only change: I'm adding a UserHomeTest case that pins the brand home's layout. I sign in, restart into UserMainActivity and reach the 青禾茶饮 home from the recommend feed through the existing authorsHomeFromRecommend helper. First I check that iv_bg's width equals the width of ll_back, which I take to be the page's top-level container. Then I check that iv_user_head, after adding its parent's top offset, has its top and bottom inside the backdrop's top and bottom. This also assumes the avatar's parent and the backdrop share a coordinate frame, which still needs a look in the layout XML.

For the first tile in the videos list (reached through the existing rows and videosOf helpers), I assert that tv_play_count reads "128观看". I also assert that iv_video_image is as tall as the tile, and that the count's grandparent is the cover's parent, so the count is layered over the cover rather than placed beside it. The seeded 128 views probably come from test data and should be confirmed. The test doesn't check for a duplicate avatar directly. Asserting on concrete geometry should catch layout regressions that a simple visibility check would miss.